The colour constants and the progress panel type are bundled together in fr.ralvedor.tms.util.StatusColors. Callers reach them through awkward nested paths like StatusColors.ThemeColors.BLUE_MID. Theme colours and progress-panel code should live in their own dedicated package, so that callers import them directly and the grouping reflects what they are.

Today PlaylistBuilder imports fr.ralvedor.tms.util.StatusColors and types both its settings field and the sourcePanel constructor parameter as StatusColors.ProgressPanel. Other classes refer to colours as StatusColors.ThemeColors.BLUE_SLATE or StatusColors.GREEN_OK, sometimes both ways for the same colour. I am moving everything into a new fr.ralvedor.tms.util.progress package. This file then only needs its import and the two type references pointed at ThemeColors.ProgressPanel. The field and constructor keep their names and the assignments stay the same, so no behaviour changes here.

I could leave StatusColors in place and forward to the new package. I would rather update every caller directly, so that no second path to the same colour survives. That means touching the renderers, session panels, TimeLabelPanel, PlaybackStateUpdater and SchedulePanel. One of them imports ProgressPanel from the progress package directly, while this file goes through ThemeColors. I still need to check that this nested reference resolves, or use the direct import to match. Whatever constructs PlaylistBuilder also needs a look, since it passes the panel in. A clean compile, plus a check that the colours render as before, is the main test.